On a fresh install, the watermark template dialog has nothing in it until the app has synced with the server. A user who opens a video or photo editor offline, or before the first answer comes back, sees no categories and no templates. The app should ship a starter set of categories and templates with their mark files, so they are in the local tables from the start and can be used at once without a download. The font style lists in the mark's cell editors and the 文字 panel should also be covered by tests: every listed font applies and is kept once confirmed.

Today the test class's setup wipes WaterModel and WaterClassfyModel with LitePal.deleteAll, on the grounds that a fresh install has no synced templates. Once the app seeds templates from its assets, that premise is wrong. Deleting the rows would hide exactly the behaviour I want to pin down. So setup stops clearing the tables and instead waits, via await, until the seed is in place. I define "in place" as four categories and two templates, each with a F_MarkFileLocalUrl that points at a real file. I check the file as well as the row because a template whose mark file is missing would still show a download icon, so the user could not use it offline.

The hard part of the new seed test is making sure the server cannot answer first. The video editor asks for templates when it is created. If the main looper runs, a reply may land and overwrite what the dialog shows, and the test would then pass for the wrong reason. So I do not start the editor through the usual follow path. I build VideoWaterMarkAddActivity with Robolectric.buildActivity from the intent the picker started, call only create, open the template dialog, and lay its decor view out by hand with a fixed width and an at-most height. The template list is probably filled while the categories are being laid out, because the first category is chosen during that step. That means one measure and layout pass is not enough, so I run two and request a layout on rv_water_select between them.

Against that dialog, the test expects four category items. Tapping the second one, 位置, should list exactly one template. Its iv_download should be GONE because the mark file is already on disk. Tapping it should close the dialog and put a view on the PhotoEditorView overlay. That covers the outcome the user cares about: a template that works with no download at all.

For fonts I add a helper that walks a style list from position 1 to ColorConfig.textStyles.size(), since the default sits at 0. For each position it scrolls there, waits for the view holder, clicks it, and waits until the current font equals textStyles.get(position - 1). The current font is passed in as a Supplier because the two lists read it from different places. For the cell text editor it is the edited CellText. For the 文字 panel it is the typeface of the focused layer in VideoMarkAddLayout.

To reach the cell text editor, I need the mark to be checked first, so a second helper finds the MoveLayout on the overlay and taps it if it is not. Then I look up the weekday cell, the CellText of type 4. I find the child view tagged with its layer, and tap that child's hit rect offset by MoveLayout.defaultPaddingRadius. After confirming, the cell at that layer in the group must carry the chosen font. In the photo flow, the edit handle at the top right opens one editor per cell in dwm_ll_group. Each editor's 字体 tab gets every font after the first tapped in turn. After confirming, every CellText in the group must end on the last font, "fonts/yueyuan.ttf".

Other work lands in the app itself: the asset seed and its loading at start-up. I also need to confirm that JobTestSupport offers find and videoPicker, and that rv_style_select is reachable from the test.